The lazy holders for a single value (the app service, app graph, state flags, feature switches and so on) are built in several ways: different provider and supplier interfaces, plus assorted wrap, asProvider and cached helpers. String joining also goes through several concat helpers. I want a single provider abstraction, one memoizing wrapper that holders build directly, and one string-building helper, so this plumbing stays consistent.

MemoizingSupplier currently implements Provider<T> and keeps a Provider<T> delegate. The constructor rejects a null delegate, and the value and the volatile initialized flag are transient. Its doc comment says a deserialized copy calls the delegate again on first get. Its toString reports either the returned value or the delegate, built through StringHelper.concat with a capacity hint. Meanwhile the holder classes reach a memoized value through PackageUtils.asProvider, PackageUtils.wrap, Providers.cached or SupplierFactory.wrap, and they type their fields against Provider or ValueSupplier. I could keep those helpers and add adapters between the interfaces, but that only adds another layer. Instead I will retype MemoizingSupplier, its delegate and its constructor against the shared provider interface. Each holder can then construct it directly around its MemoizedProvider, and I will retype the holders' fields and casts to match.

The toString output and capacity hints should stay the same: 25 for the "<supplier that returned " prefix plus ">", and 19 for "Suppliers.memoize(" plus ")". Only the helper name changes, and SortedEntry and Logger move to that helper too. Serialization is an edge case. A delegate that is not serializable would probably break serializing the wrapper, so that still needs a look. A test should check that get calls the delegate only once, that toString reads differently before and after the first get, and that a deserialized copy calls the delegate again.